Several test classes each keep a private copy of the same "poll until a condition holds" helper, and the copies differ in retry count, sleep length, clock handling and whether they fail on timeout. The register/retrieve password test should use one shared wait helper, so every feature test waits and fails the same way.

Today RegisterRetrieveTest defines its own public static waitFor. It polls up to 400 times, sleeping 25 ms and idling the main looper each round, then asserts the condition. The transit-outsourcing test's copy behaves differently: 200 rounds of 30 ms, each advancing the looper clock by 100 ms, with no final assertion. The finance support copy is close to the register one. I want one helper in InventorySession so there is a single policy. This test lives in com.weltavex.login.activity, not com.weltavex.main.activity, so InventorySession has to become public, and its waitFor must be reachable from another package. That still needs a look.

Here I drop the local method and the BooleanSupplier import, and add a static import of InventorySession.waitFor. Looper and shadowOf are probably still used elsewhere in the file, so I need to check before removing them. One catch is that the transit copy used to advance the clock on every poll. If the shared helper only idles, tests that wait on delayed list reloads need an explicit idleFor before they wait. The test should keep passing unchanged, still failing on timeout rather than passing silently.